The model classes, starting with Developer, import Moshi's Json annotation under the unclear alias j_2. Even the doc comment says "j_2 name", so the field mapping is hard to read and search for. Use the plain Json annotation name throughout, with no change to serialized names or nullability.

Right now Developer imports com.squareup.moshi.Json as j_2 and tags each property with @field:j_2(name = ...). The aliased name tells a reader nothing, and anyone grepping for Json usages misses these fields. The KDoc even reads "map by j_2 name". The alias is just an import rename, so switching to the real name changes nothing at runtime. The key strings "name", "address", "city" and "phoneNumber" stay exactly as they are, and so do the nullable String types. I'm not stripping the annotations and relying on property names. That would probably work for these matching names, but it drops the explicit mapping and changes how the adapters are declared.

The same alias appears across the advert, visitor, search, alert and misatix packages. I'm fixing them all in one pass and keeping each file's existing use-site target. Some use @field: and others use the bare annotation. Changing those targets could change whether Moshi sees the annotation, so they stay as they are. A round-trip test should confirm that Developer still reads and writes those JSON keys and that missing keys still come back as null.